When a user taps a push notification about an order they have not paid yet, the app should land on that order's payment details screen. Today nothing checks this path from the notification tap through to the screen. It needs a check, because a regression here leaves users unable to reach the payment they were just reminded about.

The existing StartTabsTest covers launch flows such as splash to home and map back to home. It drives them with AppStart.home and AppStart.nextActivity and a signed-in user. Nothing covers what happens when a push notification is opened. The push SDK delivers the tap to a receiver the manifest declares. That receiver probably parses the JSON extra and routes on its category and msgType fields to an order screen. I want a test that goes through the real manifest-declared receiver and does not call the routing code directly. Only that proves the wiring end to end: intent filter, category matching the package name, extra parsing, and the router.

So I sign in and bring up HomeActivity. Then I broadcast the "cn.jpush.android.intent.RECEIVE_MESSAGE" action with the app's package as its category. It carries the notification-opened flag and an extra of category "3", msgType 1 and a parkRecordId. I then wait up to 5000 ms for the next activity and assert that it is OrderNeedPayDetailsActivity. I still need to confirm that category "3" with msgType 1 is the unpaid-order case in the receiver's mapping. The test needs the Intent import and the OrderNeedPayDetailsActivity import. Other message types and a missing parkRecordId are left for separate tests.